The compose wrapper classes still cast the composer to the unclear local type `ina` and route changed flags through the local helper `ComposerUtils.interleaveBits`. They should use the real Compose runtime `Composer` type and its own changed-flag update, so the replayed calls line up with the runtime and stay readable.

In `ComposeActionWrapper.invoke`, the first argument is cast to `ina`, and the stored `changed` and `changed1` values go through `ComposerUtils.interleaveBits` before the replayed call. `changed` has bit 0 forced on by OR-ing with 1, `changed1` goes in without that bit, and `changed2` is passed unchanged. I want the cast to be `androidx.compose.runtime.Composer` and both conversions to go through `RecomposeScopeImplKt.updateChangedFlags`, the runtime's own function for turning a caller's changed mask into the value passed on a recompose call. I keep the `| 1` on `changed` and the plain `changed1` exactly as they are, because that asymmetry is part of the call's meaning.

Keeping a local shim would hide the tie to the runtime, so I use the runtime types directly. The same swap is needed in the sibling wrappers (`ComposeLambda25`, `ReconfigureAction`, `PublicationFeedInvokeAction`, `ComposableLambdaWrapper18`, `ComposeContentLambda33`) and probably in others that still use `interleaveBits`. Whether `ComposerUtils` can then be deleted still needs a look. A test should check that invoking the wrapper passes `updateChangedFlags(changed | 1)`, `updateChangedFlags(changed1)` and the raw `changed2` to the target.